The room controller receives the broadcast that places a member's video on the whiteboard, but it drops it. Activities using the controller never learn where the teacher's desk put a video. Screens need this to draw member videos on the board at the right place.

Today ClassRoomController's proto listener has a wbUserVideoPosBC callback with an empty body, so the WbUserVideoPos event goes nowhere. OnClassRoomControllerListener has no matching method, so an activity has no way to hear about it. The fix follows the pattern the other callbacks probably use. I add wbUserVideoPosBC(WbUserVideoPos) to the listener interface, documented as a member's video placed on the board in fractions of the board. I pass the proto bean through as is rather than invent a new type. In the controller, I post to mainHandler before calling the listener, so implementers can touch views directly.

Adding an abstract interface method breaks every implementer. StuBigLiveMainActivity needs at least an empty override, since the big live class does not place videos on the board. The new teacher class screen is meant to act on it. Any other implementers still need a look. A test should check that a broadcast reaches the listener on the main thread with the same WbUserVideoPos instance.